The navigate button on a tour's details screen opens a dialog there that asks for hike, bike, car or another app, and only then opens the main screen's map with that transport. Instead, the button should open the main screen to navigate the tour. Its map then offers to navigate along the tour, recording as it goes, or to route to the tour's start with a chosen transport. Handing the tour to another navigation app should move to the details screen's menu. The end-to-end test for this journey must describe and check the new flow.

Today `Navigator.openTourNavigationScreen` shows `TourNavigationDialogFragment` on the details activity. The picked transport travels with the tour on the "Show.Tour.On.Map.Key" extra to the main screen. There, `TourPlanningFragment` reads a `TRANSPORT_KEY` argument and calls `onNavigationTypeSelected` to draw the way there. A separate path, opening the main screen with "App.Navigation.Key", offers `StartRouteOptionsFragment` to navigate along the tour. Two entry points do overlapping jobs, and the one users tap first forces them to pick a transport before they have even said they want the way there.

I'm making the navigate button start the main screen directly with "App.Navigation.Key". Its existing `StartRouteOptionsFragment` sheet then becomes the single place to choose between navigating the tour and routing to its start. The transport dialog moves onto the main screen behind the "way there" choice, and the `TRANSPORT_KEY` handling in `TourPlanningFragment` goes away. I considered keeping the details dialog and adding a "navigate along" option to it. That would still leave two activities sharing the choice logic and still need the transport argument threaded through. The external-app handover doesn't need a map at all, so it belongs on the details screen's popup menu, as the `R.id.external` item.

`aToursNavigationIsShownAndStopped` has to follow this. For the handover I'll click `binding.frame`, take `ShadowPopupMenu.getLatestPopupMenu()`, and fire its listener with the external item. The existing check on the geo intent stays. For the way there, a click on `firstRow` now yields the main-screen intent itself. I'll open `StartScreenActivity` with it, tap `R.string.route_way_there` on the route-options sheet, then `R.string.transport_bike` on the "TourNavigationDialogFragment.Fragment.Tag" sheet. After that I'll wait for two lines: the tour and the bike route from Innsbruck.

I reuse the same started intent for the second activity that navigates along the tour. I pass a copy, `Intent(started)`, to the first one, probably so that nothing that activity does to its intent's extras can change what the second one reads. Navigating along the tour now starts recording, which is why I grant `ACCESS_FINE_LOCATION` up front. A battery power-save prompt appears first; I answer it through `InputDialogBinding`'s cancel button on the latest `AlertDialog`. Then I assert that the next started service's class name ends with "RecordTourService". That pins down that navigating really records rather than just drawing.

The back button case needs care. `setMapActionsVisibility` used to hide the map controls when the sheet collapsed (state 4). It now only shows them on expansion (3) and leaves them alone otherwise. So I'll assert `navigateBackButton.isShown` before clicking it, rather than trusting `performClick` on a possibly hidden view. Then I tap `R.string.navigation_stop` and check that navigation ends and `selectedCollection` is null, as before.

The test class's doc comment also has to describe the journey as it now is: details menu for another app, navigation button to the main screen, way there with a chosen transport, or recording along the tour until stopped. The now-unused dialog import in `Navigator` goes too. Other callers of `TRANSPORT_KEY` or "Show.Tour.On.Map.Key" still need a look, to confirm nothing else relies on the removed path.